In the call record adapter, the callback passed to AppUtil.getRemarkName names its parameter NoteUserName. That capitalised form breaks Kotlin's lowerCamelCase convention for local names and reads like a type. Give it a proper local name so the code is easier to read, with no change in behaviour.

The lambda given to AppUtil.getRemarkName takes one Any? argument. The code checks it for null, casts it to String as noteName, and then, if that name is non-empty and differs from nickName.element, logs it and calls AppUtil.setNickName on call_records_tv_nick. The only problem is the parameter name NoteUserName, whose capital N makes it look like a class. This fits the broader cleanup in other adapters and dialogs, where unclear parameter names are being replaced with descriptive ones.

I'll rename it to noteUserName and update both uses: the null check and the cast. The lambda parameter's name is local to the lambda, so no caller or other file is affected. I'm leaving the explicit Any? type and the as String cast as they are, so null handling, cast behaviour and the setNickName call all stay the same. Nothing needs a new test. The existing behaviour of showing the remark name should hold.